The comments in MainActivity's back-press and lifecycle handlers describe the game state in misleading terms. They call gameLogic.screenState "health" and gameLogic.stageProgress "score," but those fields decide which screen is showing and which music track plays. Anyone reading onBackPressed, onPause or onResume is led to think player health or score drives exits and music. The comments should use terms that match what the fields actually represent.

The code branches on gameLogic.screenState. In state 1, a second back press within 1500 ms drops to state 0. In states 0 and 3, two presses within 1500 ms call System.exit(0). The pause and resume handlers choose a track from screenState, stageProgress and stageNumber. For example, state 1 with stageProgress below 9 and stageNumber at most 11 plays track one, and stage 12 maps to track four. The logic is fine. The problem is the wording. The comments say "health 1", "health 0 or 3" and "the menu (health 0)", and they describe the track choice as depending on "score." The code right next to them tests screenState and stageProgress. I take stageProgress to be a count of background wraps, so the pause comment should say that.

I will rewrite only the comments. Every condition, threshold and the System.exit call stay exactly as they are, because behaviour is not in question. I will also keep the existing facts the comments state: the 1500 ms window, the timestamp being kept so that a third quick press exits, and the menu being checked last in onResume. Since only comments change, there is nothing for a test to pin down. A quick build is enough. Other comments or documentation that still say "health" or "score" for these fields probably need the same fix and still need a look.